The clipboard popup service misbehaves in several ways. A stopped service can leave its popup on screen. Clearing the clipboard, which leaves no primary clip, can crash the service. Each start of the service adds another clipboard listener, so one copy can be handled more than once. Tapping Save on the popup fails when this process has not yet opened the message database, for example after the service starts at boot without the app having been opened. The popup should show only once per copy, disappear when the service stops, ignore an empty clipboard, and save reliably.

Today onCreate registers the service as a primary-clip listener, and onStartCommand registers the same listener again. The two registrations are never reconciled, so one clipboard change may reach onPrimaryClipChanged more than once. onDestroy removes the listener but leaves the popup window alone, so if `showing` is true the view stays attached after the service is gone. onPrimaryClipChanged calls getPrimaryClip().getItemAt(0) directly. When the clip is cleared, getPrimaryClip() returns null and this throws. The save click handler relies on MainActivity.database already being open, and that only happens when MainActivity.onCreate has run in this process.

For registration, I'll remove the listener in onStartCommand just before adding it again. That keeps the existing pattern of re-adding on every start while ensuring only one registration is active. I prefer this to dropping the onCreate registration, because it leaves the service listening even if onStartCommand never runs. In onDestroy I'll call hidePopup only when `showing` is true, so a service with no popup never tries to remove a view that was never added. For the null clip, I'll treat a missing primary clip like a null item, and the existing early return already covers that. The database fix belongs in MainActivity.saveMessage: it should open "gujarati-messages" itself when the static field is null. The comments on the service's click handler and on the static field need updating to say that saveMessage can open the database.

Tests should check three things. After onDestroy, a new copy must not show a popup. Clearing the primary clip must neither crash nor show a popup. With MainActivity.database set to null, as in a fresh process, Save must still store the message and show the "Message Saved" toast.